When a trip is finished, the request to the server can carry driver and customer ids that do not match the trip's final state. The server needs the ids as they stand once the rest of the finish request is built, so the trip closes against the right driver and customer.

Right now the request builder puts `iddriver` and `idcustomer` into `postParams` right after `flag` and `dvms`. That is before the code that reloads the total price from `totalPriceKey` and before the branch that fills `customerphone` and `driverphone`. So the ids are read from `appData` before that middle section runs. That section probably settles `appData` state or writes the same keys, so the ids in the request can be stale or overwritten. I still need to check exactly which part of the stretch up to the phone branch touches them.

I could reload the ids on purpose, or hunt down and drop any conflicting puts. The simpler fix is to read both ids once, right after the phone block and before the begin-point handling. `postParams` is a `HashMap`, so the last `put` wins, and placing these reads after that section makes them authoritative. No other params change.

A test should finish a trip where the driver and customer ids change during request assembly. It should assert that the request carries the final ids and that the phone and price fields are unchanged.